The factory-test illumination broadcasts currently carry the same action strings as the ACC on/off broadcasts. A receiver cannot tell an illumination change from an ignition change. ILL on and off need their own distinct action strings so factory-test listeners react to the right event.

In CarManager, ACTION_FTM_ILL_ON and ACTION_FTM_ILL_OFF are set to "egar.intent.action.FTM_ACC_ON" and "egar.intent.action.FTM_ACC_OFF". Those are exactly the values of ACTION_FTM_ACC_ON and ACTION_FTM_ACC_OFF, which is probably a copy-paste slip. As a result, anything sending an ILL broadcast looks like an ACC event to receivers, and a filter for ACC also catches ILL. The fix is to give them the values "egar.intent.action.FTM_ILL_ON" and "egar.intent.action.FTM_ILL_OFF", following the naming pattern of the neighbouring REVERSE and KEY_EVENT constants. Renaming the constants or routing ILL through an extra field in the ACC intent would be a larger change than this needs.

isProtectedBroadcast must still accept the new strings. It seems to match by an "egar.intent.action." prefix, but I'll check that rather than assume it. Receivers or manifests that hardcode the old literal for ILL also need a look. Tests should assert that ILL_ON is protected and that the ILL and ACC constants are not equal, for both on and off.